The dispatcher is still written against project-local types: a local preconditions helper, an app-identity class, an app exception, a Kotlin-style intrinsics helper, a logger and a messenger client. The rest of the code base is moving to the real Firebase, Google Play services and Kotlin library types, as the SQLite query code already has. Until the dispatcher follows, it will not line up with callers and collaborators that pass or expect the library types. I want it to use the real Firebase app, Firebase exception, GMS logger, GMS preconditions, Kotlin intrinsics and Cloud Messaging RPC types, with its behaviour otherwise the same.

Right now Dispatcher imports checks.Preconditions, core.AppIdentity, core.AppException, intrinsics.Intrinsics, logging.Logger and messaging.MessengerClient. These local types do what the Firebase, GMS and Kotlin library types already do. The same migration is under way elsewhere: SimpleSQLiteQuery now binds through SupportSQLiteProgram using bindNull, bindBlob, bindLong and the other named methods, and checks its arguments with kotlin.jvm.internal.Intrinsics. Dispatcher has to follow, or its casts and field types will disagree with the objects it is actually handed.

For some of these types only the import changes, because the usage is the same: Preconditions and Intrinsics. Where the local type had its own method or field names, the call has to change as well. The GMS Logger uses e(message, throwable), not error(...), so the RemoteException handler that logs "RemoteException when sending failure result." now calls e on the Logger cast from callbackHolder.b. Status exposes its code through getStatusCode(), not the bare field b, so the statusCode read before the 17012/17007/17025 check changes. The comparisons in that check and the fallback handling stay exactly as they are.

The multi-factor branch needs the most care. It currently takes an AppIdentity from instance.a, calls ensureInitialized(), and passes applicationId into FactorResolution. With FirebaseApp, the natural equivalents are a standalone getName() call, which probably also checks that the app has not been deleted, and getName() as the value passed to FactorResolution. So the resolution will carry the app's name. I also need to check that FactorResolution and whatever reads it later expect that name, and that instance.a really is typed as FirebaseApp on the auth instance it comes from.

I could keep the local classes and add adapters, but then each call site would keep converting between two type families, which is what this migration is meant to remove. Replacing the types directly keeps the dispatcher thin.

Several other places have to agree with these changes, and I still need to look at each. f_2.a(status) must now return FirebaseException, since both the error-map branch and the plain fallback assign its result to a FirebaseException variable. Whatever fills this.target for the then(Task) continuation must store an Rpc, or the cast in then will fail at runtime rather than at compile time. The same applies to callbackHolder.b, which must hold the GMS Logger. The body of then still calls client.getClass() and branches on task.isSuccessful(), so that flow is unchanged.

For tests, I want three cases pinned down. First, each non-OK status that reaches the fallback path should give the task a FirebaseException that carries the status code, and the three special codes should still take the map-lookup path. Second, a RemoteException raised while sending a failure result should be logged through the logger's e method and then return, without propagating. Third, the multi-factor path should build a FactorResolution whose app identifier equals firebaseApp.getName(), and should still fail the task with a FirebaseAuthException built from the error code and message.